Taps on the check-in search results, the booking details and the passenger screens do nothing. The check-in activity should react to them and move the flow forward. Today the user is stuck on whatever screen they first tap.

CheckInActivity imports org.greenrobot.eventbus.Subscribe, so it probably has subscriber methods for the events those fragments post. However, it never registers itself with EventBus, so posted events reach no one and taps are silently dropped. The fix is to register with EventBus.getDefault() in onCreate, right after grabbing the application and before the early return when there are no search results. That way the instance is always subscribed. The matching unregister goes in onDestroy, before super.onDestroy(), so a destroyed activity is not kept alive or called back.

I pair onCreate with onDestroy rather than onStart with onStop, because that fits where setup already happens. The catch is that events can now arrive while the activity is stopped. The handlers probably do fragment transactions, so they still need a look for state-loss issues. A test should post each tap event and check the activity reacts. It should also check that after destroy the activity is no longer registered.